On the top-ten screen, a malformed response from the place list request leaves the screen stuck with no way to try again. Tapping the list header also crashes the app with an out-of-range lookup. Both should fail gracefully so the user can recover.

In TopTenActivity the success listener parses the JSON and, on a JSONException, only prints the stack trace. So a response that arrives but cannot be parsed leaves the screen with neither data nor an error path. The error listener presumably offers a way to retry. Calling showRetry() from the catch gives a parse failure the same recovery as a network error, and it reuses an existing method instead of adding a new dialog. I still need to confirm that showRetry() is safe to call from inside the response callback.

In the item click handler, the header occupies position 0, and the code subtracts 1 before indexing topTenFourSquarePlaceList. A tap on the header therefore gives -1, and the get fails. Returning early when the adjusted position is negative ignores header taps and leaves real rows untouched. A test should pin down both cases: malformed JSON leads to the retry UI, and a header click starts no MapPoiDetail and does not crash.